The helper generator always names the referential-integrity check methods it emits `beforeDelete_checkOtherModelRef`, whatever name the generator is configured with. This makes the emitted method names impossible to vary and can leave them out of step with the configured name. The generated helper should use the generator's configured method name everywhere it appears.

Right now the generator writes `beforeDelete_checkOtherModelRef` as a string literal in three places. It is the name of the entity overload, the name of the call that overload makes to delegate, and the name of the primary-key overload. A similar generator class, probably a sibling variant, has the same hard-coded name in its own code. Both can use the existing `methodNamePrefix` field instead. That field probably comes from the `HelperGenerator` base class, though I should check where it is set. Swapping each literal for `methodNamePrefix` keeps the generated output identical whenever the prefix equals the old name.

The three sites have to change together. The entity overload only pulls out the primary key and hands off to the other overload. If only the declarations changed, the delegating call would point at a method that no longer exists. I will apply the same edit to the other generator so both stay consistent. A test should generate the helper with a non-default prefix. It should check that both method declarations and the inner delegating call all carry that name, and that the default prefix still gives the old output.